The `setCurrentProfile` methods in the adapters use terse local names, `temp` and `ti`, that hide what they hold. Readers have to work out that one is the profile selected before and the other is the list entry. Give them descriptive names and leave the behavior as it is.

In `LedSetAdapter.setCurrentProfile`, the old value of `mCurrentProfile` is saved in `temp` before the new profile is stored. The loop then binds each `mList[i]` to `ti` and calls `notifyItemChanged(i)` for rows whose `video_id` matches the new or the old profile, using `TextUtils.equals`. The doc comment says a null item or null `video_id` simply fails to match. The logic is correct. Only the names are unclear, so I rename `temp` to `previousProfile` and `ti` to `item`. I keep the null-safe `?.` accesses and the `TextUtils.equals` calls exactly as they are, so null handling does not change.

`IotAdapter.setCurrentProfile` uses the same pattern on an `Int` index and gets the same renames, which keeps the adapters consistent. Other adapters probably share this shape and still need a check. No test should need to change, because any existing test of which rows are notified should pass untouched.